The song-comments test signs in as the shared account 1001 ("Rina"). When another test renames or otherwise changes that account, this test's expected name no longer matches and it fails for reasons unrelated to comments. It should use an account no other test touches.

Right now aSentCommentIsKeptUnderTheSong saves user 1001 with rina@example.com as the returning user. It then checks that the reopened comment carries the name "Rina". Account 1001 is shared with other tests. The legacy sign-in test also uses "rina-secret-1", and I am moving it to its own account, 6002 "Gilang". Any test that renames 1001, or that depends on its state, can make this assertion order-dependent. The comment in the test already admits that the user is just "the account that signed in last time", so nothing ties it to 1001 specifically.

I could reset the account before each test, but giving each test its own stub-backend account is simpler and keeps the tests independent. So I use 3001, rini@example.com, "rini-secret-3001", and expect "Rini". That assumes the stub backend seeds 3001 with the nickname Rini, which I still need to confirm. The song-id and reopened-list checks stay as they are.